The phone speed-up screen carries needless noise. It builds the RAM value by turning an int into a string and parsing it back as a double. It appends an empty string to values that are already text before putting them on screen. It declares each ad-type local as null and then makes a final copy of it only so the ad-load callbacks can read it. I want this code to read plainly, in line with the same tidy-up in the other screens, with no change to the counters, the ad choice or the ad flow.

In initData the screen reads the "ram" extra with getIntExtra and a default of 0. It concatenates that int with "" and passes the string to Double.parseDouble to get ramValue. The result is the same number the int already held, because Java widens an int to a double without loss. Assigning the extra to ramValue directly gives the same value with less work. The comment about a missing extra giving 0 still holds. The try/catch stays. It probably has nothing left to catch, but removing it is a separate decision and not part of this cleanup.

The three animation updates clamp progressOne, progressTwo and speedValue to ramValue. Each then passes NumberUtil.format(...) + "" to setText on speedNum or speedNumSecond. The + "" is only safe to drop if format returns a String or another CharSequence. If it returned an int, setText would take the int as a resource id and fail at runtime. The old concatenation would have hidden that. The format method is probably a String formatter, since its result is meant to be shown. I still need to confirm its return type before I touch these calls.

In loadFirstAd and loadSecondAd, showType starts as null. It is then set in the "random" branch and in the else branch. A final copy, adType, is made only so that the anonymous AdListener or ResultAdListener can use it in onLoaded. If every branch assigns showType exactly once, the variable is effectively final. The anonymous class can then capture it directly, as long as the project compiles at Java 8 level or later. The other screens in this cleanup already depend on the same capture. Dropping the null initializer is part of this. The compiler's definite-assignment check will then confirm that both branches set showType, and any missed path becomes a compile error instead of a null reaching showAd. I still have to look at the else bodies, which compare against initialState, to make sure each one assigns exactly once. A second assignment would stop the variable being effectively final.

Behavior should not change anywhere. The "random" check still wins over initialState. The ready check on "cp_video" or "xxl" still leads straight to showAd or showContainerAd. The onLoaded path still hides adLoadTipLayout, sets adLoadTipHidden, and shows the ad with the same type. The failure paths are not touched.

No new behavior needs testing, so the checks should pin down that nothing moved. A missing "ram" extra should still keep every counter at 0, and a given value should still cap all three counters at that value in the text views. With adTypeShow set to "random", the first and second ad loads should still pass OUT_RANDOM_MEMORY1 and OUT_RANDOM_MEMORY2 to the loader. The later onLoaded calls should receive the same type.